If a session start is logged before any poster list has been set, it is recorded as pending and never sent. Analytics then silently miss session starts that happen before the posters are wired up. The pending start should be delivered once a poster list becomes available.

Today logSessionStartEvent sets sessionStartPending to true when posterImpls is null and returns. It does not set the flag when the list is empty. setPosterImpls only stores the list reference, so nothing ever reads the pending flag again and the start is lost. The fix belongs in setPosterImpls. When the flag is set and the new list is non-null, I clear the flag and call logSessionStartEvent again, so there is one path that posts the event. I clear the flag before calling so it cannot fire twice. Passing null again keeps the flag, and the event waits for a later non-null list.

An empty list is non-null, so setting one consumes the pending start and the event is dropped. That matches the rule that an empty list drops it. I update both comments to say this.

In the rebind code, rebind resets the proxy to an empty list. It probably also needs offerConfig cleared so the next update refills that list.

A test should log a session start, then set a list, and check the event reaches each poster once. Setting a second list should not re-send it.